Two crashes need fixing. When the media store refuses a captured photo, the app crashes instead of quietly skipping the editor. When no key mapping is available for loaded weights, the app also crashes, though weights should simply keep their original names.

Right now the capture callback hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse and then builds an Intent for DsPhotoEditorActivity. insertImage can return null when the store will not take the image, so the parse step probably fails before any editor opens. I plan to check for null, log an error under the "MainActivity" tag and return, so no editor is launched. The test makes the content resolver throw when the photo is written and expects no started activity.

In the rename loop, keyMapping.containsKey is called on every entry. When keyMapping is null, which can happen when the mapping's config class is guarded after a load failure, that call throws. I will treat a null mapping the same as a missing key, so names stay as they are. A key mapped to null still abandons the rename, and the comment should say both. The test guards RuleConfig and expects "dense/bias" to load under its own name.